The Swing code-generation managers still refer to the language keys through the old UiUtils constant names, SWING_LANG and JAVA_LANG. The rest of the project now uses the lowercase per-language names. Bring the Swing managers in line so they compile and resolve the same language keys as everything else.

SwingEntityMgr does two things with the language keys. Its getLang returns UiUtils.SWING_LANG. When it builds the panel code, it looks up the Java manager with getEntity().getMgr(UiUtils.JAVA_LANG) and uses it to guess the model class's namespace and name. Other managers, such as VbDotNetEntityMgr, already use the lowercase per-language form, like UiUtils.vbDotNet. So the Swing classes should use UiUtils.swing and UiUtils.java. If the old uppercase fields are gone from UiUtils, these references will no longer compile.

I am renaming the references rather than keeping aliases in UiUtils, so there is only one name per language. The same one-line fix in getLang is needed in SwingProjectMgr, SwingWorkAreaMgr and SwingPropertyBagMgr. I should grep for any other users of SWING_LANG or JAVA_LANG. A test should confirm that getLang still returns the Swing key and that the JavaEntityMgr lookup still finds the Java manager, so the guessed package and model class name are unchanged.